The welfare-mode circle home page still builds its page-log info with the old builder and its generic setters. Other circle fragments are moving to the shared circle page-parameter type, which has named fields. This page needs to report the same values through that shared type, so that its logged fields line up with the other circle modes.

Right now `buildPageInfo` creates a `PageInfoBuilder` from "16", the square id and the config name. It then calls `setPageType("new")`, `setPageName(pageName)` and `setLayoutType("双列")`. Finally it sets the feed mode, which is an empty string when no mode is configured. The red-book V2 fragment is moving to `CircleParam`, so this fragment should use it too and not keep the old builder alive.

I swap the constructor to `CircleParam` and keep the same arguments. The setters become property assignments. The page name goes into `tabName` and the layout goes into `recommendStreamStyle`; that matches how the red-book fragment maps its own section and layout. The "首页" fallback and the empty feed-mode default stay as they are. I still need to check whether `PageInfoBuilder` has any other users before it goes away. A test should pin down that the resulting `PageInfo` carries pageType "new", the homePageName or "首页" as tabName, "双列" as the stream style, and an empty homeFeedMode when no ext config is present.